When a player registers or logs in with a username and password, the password is sent as part of the request URL, next to the platform, version, app and device values. URLs are what tends to get written to access logs, proxy records and request tracing, so the password should not appear there. The password should travel in the request body of the POST for both account registration and account login. Everything else about these two calls should stay as it is, including the paths and the other parameters.

Right now `registerByAccount` and `loginByAccount` in `ModoLoginService` bind every argument with `@Query`, including `password`. Retrofit puts all of them into the query string, and the POST goes out with no body at all. The password is the one value that does not belong in the URL, so the fix is to move only that parameter out of it.

The interface already imports `Body` and `RequestBody`, so I could build a JSON or raw body myself. That would mean assembling the request at every call site and probably changing how the server reads the field. Marking both methods `@FormUrlEncoded` and binding the password with `@Field("password")` is much smaller. Retrofit encodes it as `application/x-www-form-urlencoded`, which servers usually read through the same named-parameter binding they use for query values. Retrofit allows `@Query` and `@Field` together on one method. It also insists that a `@FormUrlEncoded` method has at least one `@Field`, and the password meets that. I'm keeping username, platform, pkVersion, appId, clid and deviceId as query parameters so the request changes as little as possible. The method signatures stay the same, so callers don't need edits. I still need to confirm that the `limitByDevice` endpoints accept `password` from a form body.

A test against a mock server should check, for both calls, that the recorded request URL has no `password` parameter. It should also check that the body contains `password=` with the value form-encoded, that the content type is form-urlencoded, and that the remaining query parameters still arrive. A password with characters such as `&`, `=` or spaces would show the encoding is right.